When the 发布记录 screen opens, the label of its first tab, 审核中, comes up in white, so it is probably unreadable or looks wrong until the user taps another tab. It should be styled properly from the moment the screen appears, and a test should catch any regression.

PublishedTasksTest publishes a bounty and builds SendJiLuActivity. It checks the title 发布记录, taps 进行中, and expects mViewPager to move to item 1. Nothing checks how the tabs look on first display, so a white 审核中 label goes unnoticed. The tab styling probably only gets applied on a tap or page change and not for the initial selection. I fix that in the activity and want this test to pin it down.

I put the check right after the title check and before any Ui.tap, because a tap would restyle the tabs and hide the bug. I find the label with Ui.find(a, "审核中") and compare getCurrentTextColor against Color.WHITE using assertNotEquals. I don't assert an exact colour, because the chosen highlight shade may change; the defect is specifically white text. This needs imports for android.graphics.Color and assertNotEquals. The existing steps stay after the new check: tapping 进行中 and expecting page 1, then opening the published task.